The UI runnables that fill in the account screen still refer to activity fields by names such as progressDialog, mainPrice, pointPrice, mileagePrice, ticketCount, priceLayout and guestView. The activity and holder classes they work on now expose these members under other names (for example joinListener, userGroup, userPoint, userReserve, userEmoney), so the runnables no longer line up with them and the app cannot be built or driven end to end. The runnables should use the current names and keep their on-screen behaviour exactly as it is: the same panels shown or hidden, the same number formatting, and the same text.

The update runnable first dismisses the progress dialog if there is one. It then calls refreshScreen and writes the user name and the parenthesised ID. Next it resets the sub-panels: the group or status text goes INVISIBLE, the outer price layout goes VISIBLE, and the point, mileage, coupon and ticket layouts go GONE. If all four of mileage, point, coupon and ticket are null or empty, the outer layout is hidden, and the group value alone does not keep it shown. After that, each non-empty value makes its own layout visible and sets its text. Integer.parseInt feeds NumberFormat.getIntegerInstance, and if parsing fails the raw string is used. The ticket value gets a "장" suffix in both the formatted and the raw case.

The problem is only naming. The fields on the objects these runnables hold now carry different names, so the references are stale. I am not changing any logic. Each old name maps onto its counterpart: progressDialog to joinListener, mainPrice to userGroup shown in statusText, pointPrice to userPoint in pointText inside fourthTabLayout, couponPrice to userCoupon in couponText, mileagePrice to userReserve in firstTabText inside reserveLayout, ticketCount to userEmoney in emoneyText inside emoneyLayout, and priceLayout to firstTabLayout. Some of the new names are unclear, such as firstTabText holding the reserve value and fourthTabLayout holding points. I will check each view against the layout so that no value lands in the wrong place.

The four try/catch blocks are nearly identical and invite a small formatting helper. I am holding back on that here. A pure rename keeps the behaviour identical and makes the mapping easy to check, and a helper would also have to deal with the suffix on one branch only. The empty-check condition and its four operands also stay exactly as they are, just renamed.

Several edge cases must survive the rename. A value like "1,000" or one past the int range is still shown unchanged. The status text still uses INVISIBLE rather than GONE, so its space stays reserved. The outer layout is still hidden only when all four values are missing. The dialog is still dismissed before refreshScreen, so it goes away even if a later step throws. The "장" suffix stays on the emoney value even though the name no longer suggests tickets. That suffix is user-visible text and should not change along with an internal name.

The same treatment is needed in LoginViewRunnable and UserInfoRunnable. In those, guestView becomes loginLayout, memberView becomes firstTabLayout, userInfoView becomes contentFrame, fallbackView becomes layoutLogin, loadingView becomes badgeText, and contentView becomes contentLayout2. The null check on the optional login view must be kept under its new name. The "Y" check on AppConfig.settingsMap stays as it is. Other callers probably reference the old names too and still need a look.

A test should drive the app through the real launch path and then pin the visible outcome. With every value empty, firstTabLayout should be GONE. A point value of "12000" should appear as "12,000" in a comma locale, and "1,000" should appear unchanged. An emoney value of "3" should show as "3장". A group value with nothing else should make statusText visible while the outer layout stays GONE. The dialog should be gone after the runnable runs. For the login runnables, the test should check both branches of the "Y" setting, including the case where the optional login view is absent.